The boolean that `PlacementEngine.compute` takes, and that the test helper `placed` passes through, is called `shieldFree`. That name does not say what it means, which is whether the off-hand item is shown in the hand. Rename it so the engine, its comments and the tests say the same thing. Behaviour must not change.

Today `compute` uses `shieldFree` in two places. When it is false and the off-hand is a non-empty non-gun, the item is strapped: placed first and always drawn. Otherwise the flag is passed to `consider` as the inHand argument, and the comment already speaks of a "visible off-hand" being marked inHand. So the flag really means "off-hand is visible in the hand". The name `shieldFree` hides that, and the comment about a gun off-hand "with shieldFree false" reads oddly. I'm renaming it to `offHandVisible` in the engine signature, in both expressions, and in that comment. The test helper `placed` in the test class gets the same rename, so the tests read the same way.

This is a pure rename. The conditions stay exactly as they are, because `!offHandVisible` has the same truth value as `!shieldFree` did. The existing placement tests therefore need no new expectations. They should pass unchanged, and that confirms nothing moved. Callers pass the value by position, but I should still check whether any caller names or documents it as shield-related. In a separate file I'm also renaming a temporary matrix in `EpicFightHook` from `tmp` to `rotationScale` for clarity, with no change in behaviour.